Upgrading the exchange database from an older version fails at step 3. The YM offers table already exists by then, so creating it again throws an error that is caught and logged. That failure can roll back the whole upgrade. The table should come out of the upgrade with its text OfferId, and the upgrade should finish cleanly.

At present, applyUpgradeStep3 opens a transaction and runs ExchangeDao.createOffersYmTable. The comment there says step 2 already creates this table. So the plain create fails when the upgrade chain reaches it. The exception is caught and logged, but the nested failure can roll back the outer transaction, and the later steps are lost. A "create if not exists" would skip the error, but it would keep the old table with the wrong OfferId type. The purpose of this step is to get the text OfferId column. So I drop offersYmTable with IF EXISTS first, then create it again.

Dropping the table loses any existing YM offers rows. I accept that only if those rows are cached data that the app can fetch again. I still need to check that before relying on it.

The chained call into applyUpgradeStep4 stays as it is. A test should open a database at version 2 and at version 3, upgrade each one, and check two things: the offers table has a text OfferId, and the later steps completed.